When a group in the transaction query list runs out of pages, the debug log line meant to report the next page number prints nothing useful. Its placeholders don't match the arguments. It should show which group it is and the page number it is now set to, so paging is traceable.

In the branch where `data.tradeList` is empty, the code logs "has no more", sets `statisticsList.get(groupIndex).pageNo` to -1, and then logs "next page: next pageNo={}". It passes `groupIndex` and the new `pageNo` to `AppLogger.debugFormatted`. The neighbouring calls all use indexed placeholders like `{0}` and `{1}`, which suggests a MessageFormat-style formatter. There, a bare `{}` is probably not treated as an argument slot. So this line likely leaves the literal braces in the output and drops both arguments.

The fix is to write the message the same way as the lines around it: "group={0}, next pageNo={1}". The argument order stays as it is, so the logged value is -1, marking the group as exhausted. I'm leaving the argument list alone and not adding a new logging style, so the file stays consistent. It is worth a quick search for other `{}` placeholders passed to `debugFormatted`. A unit check on the formatter could assert that the message renders with the group index and -1 filled in.